Toast calls throughout the app pass raw integers such as 0 and 1 as the duration argument to Ctoast.show. A reader can't tell whether a given message is meant to be short or long without knowing the underlying constants. Every call site should state its duration with Android's named toast lengths. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

In this activity, Ctoast.show is called with a literal 0 for the no-permission message on delete, for the server message when the first request fails, and for the "删除成功" and "删除失败" messages after deletion. Other activities follow the same pattern, using 0 and occasionally 1 for messages they want shown longer. The literals are magic numbers. They probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1, but nothing at the call site says so. I'll replace each literal with the matching constant and add the android.widget.Toast import wherever it is missing. That keeps behaviour identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm choosing this over adding helper methods to Ctoast, which would touch the wrapper's API and every caller's semantics.

The control flow in this file stays as it is. The permission gate still covers only delete. Status "0" still shows success and finishes the screen, status "1" still shows failure, and any other status still shows nothing. I'm not going to change any of that here. There is no logic to test. A compile check is enough, plus a grep to confirm that no integer-literal duration is left behind in the other activities.